The adapter test compares the result of looking up the "app_name" string resource against a hard-coded integer ID. Resource IDs are produced by the build and can shift whenever resources are added or reordered, so the test can break without any change in behaviour. The class comment also points to a document for its structure rather than describing what the tests cover. The test should stay stable across resource changes, and the comment should describe the tests themselves.

The test that checks application start asserts that ActivityAdapter.getResId("app_name", "string") equals 2131492891. That number is whatever the resource compiler assigned in one build. It is not a property of the adapter, so adding a string or a library resource could renumber it and fail the test for no real reason. The fix is to compare against the generated constant, com.example.myapplication.R.string.app_name. That keeps the check meaningful: the name lookup must resolve to exactly the ID the build gives that string. I keep the fully qualified name rather than adding an import so it is clear which R is meant, since the adapter may have its own package. The negative case, where "no_such_name" returns 0, stays as it is.

The class Javadoc says each test covers "a job of shared/JOBS.md". I reword it to say there is one test for each thing the adapter does for the host, followed by the rules those rest on. The wording about singletons and reset state stays the same. No other code needs to change.